The date picker's text and divider colours are hard-wired to fixed colour resources. A theme cannot recolour it, for example for a dark or brand-specific look, unless every layout sets the colours explicitly. The time picker's colours, by contrast, default to theme attributes. I want the date picker's default text and divider colours to come from the current theme in the same way, while explicit layout attributes still override them. The picker should also move to the shared styling helpers and the current recycler-picker API that its sibling views now use, so the components behave the same.

Today the date picker does all its setup inside the `attrs != null` branch. It builds a themed context with `createThemedContext`, wraps the attributes in a `TypedArrayWrapper`, and reads the font face, the two text sizes and the fling speed factor. It then reads the text and divider colours with `getColor`, falling back to `R_color.uiViewsVOCTimePickerTextColor` and `R_color.uiViewsVOCTimePickerDividerColor`. Those fallbacks are plain colour resources, so they ignore the theme. That fixed default is the cause of the problem: a theme can only change the colours if each layout passes them.

The sibling time picker now reads the colours through a `StyledAttributes` instance, with the comment that their defaults are theme attributes. It reads everything else from a regular `TypedArray`, obtained by calling `obtainStyledAttributes` on the context returned by `wrapWithStyleAttr`. I want the date picker to match that split rather than invent its own lookup. I could resolve the theme attribute by hand with a `TypedValue` inside this class, but that duplicates what the shared helper already does and makes the two pickers drift apart. So I use `getColorAttr` with `R_attr.uiViewsVOCTimePickerTextColor` and `R_attr.uiViewsVOCTimePickerDividerColor` as the defaults. The imports change from the old `res.R_*` aliases to the `se.evtanor.vcc.R` nested classes and `app.resources3.StyleableAttributes`. `R_color` is no longer needed here and `R_attr` takes its place.

For the non-colour values, the plain `TypedArray` uses `getFloat` where the wrapper had `getFloatValue`. `getString` and `getDimension` keep the same defaults from `R_dimen`. Because I am now holding real typed arrays, I recycle both once every value has been read. All of them are plain locals by then: the font, the sizes, the fling factor and the two colours. So nothing reads from a recycled array, and I need to keep that ordering. Both arrays are built from the same `attrs`, themed context and styleable. Reading the set twice costs a little, but it keeps the colour lookup isolated.

The recycler picker's `setData` probably has renamed parameters, given how the time picker now drives it through `selectedPosition` and `scrollToPosition`. The named arguments for all three wheels change accordingly: `values` becomes `data`, `normalFontSize` becomes `normalTextSize`, `scaledFontSize` becomes `largeTextSize`, `textColorId` becomes `color`, `fontface` becomes `font`, and `gravity` becomes `textGravity`. `flingSpeedFactor` stays as it is. I still need to check the picker's signature to confirm these names. I also need to check whether the date picker's year, month and day accessors elsewhere in this file use the old selection methods.

The main edge case is a theme that does not define the colour attributes. Whatever `getColorAttr` returns then becomes the divider background and text colour. I need to look at what the helper does in that case and make sure the library's default style supplies the attributes. The null-`attrs` path stays as it is: no data and no listeners, as the existing comment says, and no colours.

Tests should inflate the date picker under a theme that sets both colour attributes, with no explicit values in the layout. They should check that the text colour and both divider backgrounds take the theme's colours. A second case should set explicit layout colours and confirm they win over the theme. A third should check that the fling factor, sizes and font still reach all three wheels, and that a theme missing the attributes does not crash during inflation.